Two bugs in BookDataWriter. First, when a cell uses a row mark, its value goes into the wrong row: the row index points at the marked row, but the cell is still written to whatever row was current. Second, finishWorkbook hides save failures and can leave the workbook open. A failed save should reach the caller, and the workbook should always be closed.

In the cell-writing path, a positive irowmark looks up the mark in mSheetRowMarkHashtable and sets mCurRowIndex to that row for this one cell. mCurRowIndex is restored from tempCurRowIb at the end. But mOutput_row is never touched, and it is probably what the cell is actually created on, so the mark has no effect on where the value lands. I'll save mOutput_row alongside the index. When the mark resolves, I'll fetch the marked row with mExcelUtil.getRowInSheet(mOutput_sheet, mCurRowIndex), and restore both values together. If the mark isn't in the table, both stay unchanged. Keeping the swap local matches the existing save-and-restore pattern and doesn't disturb later cells. I still need to check that getRowInSheet creates the row when it is missing.

In finishWorkbook, saveAs and close run in sequence inside a try. The catch only prints the IOException. A failed save therefore skips close and looks like success to the caller. I'll wrap saveAs in an inner try/finally so close always runs, and rethrow the exception as a RuntimeException after printing it. A checked exception would change the method signature for every caller. Tests should cover two things: a cell with a row mark lands in the marked row and the next cell returns to the current row, and a failing save throws and still closes the workbook.